When the chapter info XML under the app's Resource folder on the SD card is parsed, the FileInputStream opened for it is never closed. This leaks a file handle on every parse, on success and on error alike. The stream should always be released once parsing finishes or fails.

Right now, if chapterinfo.xml exists, the method opens a FileInputStream, builds an XmlPullParser from Xml.newPullParser(), and parses. The catch blocks only print stack traces. Nothing ever calls close on the stream, so each call leaves a descriptor open until the GC finalizes it. On a device that parse may run repeatedly, and those handles pile up.

I'll close the stream in a finally block, so it runs after a normal parse and after the exception paths alike. For the finally to see the variable, fileInput must be definitely assigned, so I declare it null up front. I also guard with a null check, because the FileInputStream constructor itself can throw before assignment. close() throws IOException, so it needs its own try/catch. Printing the trace fits how the surrounding handlers behave.

Try-with-resources would be tidier, but it may not be available at this project's Android language level, so the explicit finally is the conservative choice. Nothing else needs to change.

A test should confirm the stream gets closed both on a successful parse and when the XML is malformed.